The Logitech API client and its neighbours still use the app's own status-check transformer, its own API exception type and the old interceptor setup method on the base client. Other parts of the app now use the shared home API library's response-status checking and exception. This leaves two parallel error types, so callers catching one miss the other. The Logitech client should report wrong response statuses through the shared library's exception and status-check path, so error handling stays consistent across API clients.

Right now LogitechApi wires its interceptors through setInterceptors, composes getRecordings with StatusCheckTransformer, and in the redirect handling throws ApiException2 with the stringified HTTP code as both arguments when the code is not MOVED_TEMPORARILY. ErrorConsumer and PendingRemovalObserver downstream test for ApiException2, so once other clients move to the shared WrongResponseStatusException, anything LogitechApi throws would drop into the generic (null, null) branch. I'm moving everything to the shared types together: the base client's init replaces setInterceptors, and BaseResponseStatusCheckObserver is composed where StatusCheckTransformer was. The redirect path keeps its behaviour. Non-302 codes still fail, only with the new exception, and a missing Location header still ends as a NullPointerException from the mapper.

The same swap has to land in LogitechAuth, CameraApi, NasService and InternetBoxApi2. In ErrorConsumer the accessors become getResultCode and getResultMessage. PendingRemovalObserver used getDetail and getReason, so I should check that getResultCode and getResultMessage hold the same values, or isFailureNotFound could stop matching. A test should show that a non-302 response in the Logitech redirect flow fails with WrongResponseStatusException whose code and message both equal the status string. It should also show that getRecordings with a bad status reaches ErrorConsumer's callback with that code, not nulls.